The description-scrolling key handling in the item list screen compares key codes against bare numbers 51 and 57, which only a comment explains as keys 3 and 9. This is hard to read and easy to get wrong. The checks should say plainly which phone keys they mean, with no change in behaviour.

Right now ItemListScreen.handleKey tests keyCode against 51 and 57. Those are the character codes for '3' and '9', and the MIDP Canvas key constants for those number keys have the same values. Key 3 lowers detailScroll while it is above zero. Key 9 raises it only while detailScroll plus pageSize is still below detailLines.length, so the last full page stays visible. Nothing is actually broken. The problem is that a reader has to lean on the comment or remember ASCII to know what the numbers mean. UpgradePanel.handleKey has the same magic numbers and needs the same fix, so the two screens stay consistent.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.KEY_NUM3 and Canvas.KEY_NUM9. The other option is local named constants, but that would just copy what the platform already defines. Because the values are the same, scrolling behaviour and the bounds checks don't change. A test should confirm that key 3 still stops at zero and key 9 still stops where detailScroll + pageSize reaches detailLines.length.